In the Millimeter branch of UnitField, the local names for the two formatted strings are crossed. The string built with secondaryDecimals from the raw value is called primaryString, and it is searched in unitNames (the US list). The string built with primaryDecimals from the scaled value is called secondaryString, and it is searched in metricNames. Anyone reading the combo-box sync logic has to untangle which string belongs to which list. The names should say plainly which is the US string and which is the metric string. Behaviour must not change at all.

Right now the block formats `d` with `field.secondaryDecimals` and stores the result in `primaryString`. It then binary-searches that string in `field.unitNames` to get `p`. It also formats `field.scale * d` with `field.primaryDecimals`, stores that in `secondaryString`, and searches it in `field.metricNames` to get `k`. So "primary" and "secondary" in the variable names point the opposite way from the decimals fields used to build them. A reader naturally assumes `primaryString` goes with `primaryDecimals`, and it doesn't. Every later use keeps this pairing consistent: metric entries get written from `secondaryString`, US entries from `primaryString`, and `insertAt` pairs them the same way. So the code is correct, just misleading.

I could swap which decimals field builds which string so the names line up, but that would change behaviour. I could also rename the fields themselves, but they are probably used elsewhere in the class, and that is a much wider change. The smallest fix is to name the locals after the list each one is searched in and written to: `usString` for the string matched against `unitNames`, `metricString` for the one matched against `metricNames`. That ties the names to what the code actually does with each string.

I have to update every use together. That means the two binary searches, both `resetValue` calls (metric divides by `field.scale`, US is parsed directly), both array writes, and both `setUnitNames(insertAt(...))` pairs in the active and inactive branches. Getting the pairing wrong in one insert would push the parallel arrays out of step, so I'll check each metric-list argument gets `metricString` and each US-list argument gets `usString`. No tests should need changes. A useful test to keep would check that, with unit settings active and inactive, selecting or inserting a value leaves `metricNames` and `unitNames` parallel at the same index.